AppHubManager is hard to read because many of its names don't say what they hold. The badge value that makes a launcher icon show "u" for updates is called `barValue`. Regex locals in `stripHtml` are called `p`, `m`, `p0`, `m2` and so on. `findItem` takes a `pkg` argument but compares it with the item's `appId`. The wifi state is held in a variable named `mobile`. The cache expiry is a bare millisecond literal. Please rename these so they match what they mean, and keep behaviour exactly the same, so future edits to the app hub and badge code are less error-prone.

Today AppHubManager works, but several names in it mislead. The public constant `barValue` is set to 1000. BubbleTextView checks a badge number against it and draws "u" in place of digits when they match. Nothing about "bar" says "updates". The wifi check fetches the state for `ConnectivityManager.TYPE_WIFI` and then stores it in a local called `mobile`. Anyone skimming that method could easily decide the check is wrong. `findItem` names its parameter `pkg`, yet the loop compares it with `result.appId`, so the name suggests a package name where an app id is meant.

The fix is pure renaming plus one literal replacement. I'll rename `barValue` to `UPDATES_BADGE`. It is `public static final`, so the upper-case constant style fits better than camel case. The rename also means touching its one caller I know of, the `number == AppHubManager.barValue` comparison in BubbleTextView's badge drawing. That comparison has to move to the new name. Before finishing I should search the project for any other reference to `barValue`, since a leftover one would fail to compile.

The cache expiry becomes `7 * DateUtils.DAY_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. `DAY_IN_MILLIS` equals 86400000, so the value does not change. The multiplication is now done in long, where the old literal was an int product. For seven days both fit without overflow, so there is no change in practice. I'll keep the "7 days" comment since it is still accurate.

In `stripHtml` the four pattern/matcher pairs get names that describe what they match: the `<br />` break, generic tags, entities like `&amp;`, and the leftover `br/` text. I'm deliberately not restructuring this method. Each `find()` guard is redundant before a `replaceAll` on the same regex, and the compiled Patterns aren't reused. Folding it all into chained `replaceAll` calls would be a tidy-up worth doing, but it goes beyond naming. Keeping the order of the four replacements exactly as it is matters, because the tag pass must run after breaks are turned into newlines. I'll leave that for a separate change.

The remaining renames are local. `pkg` becomes `appId` in `findItem`, `mobile` becomes `wifi` in the wlan check, and `sign` becomes `found` in `isFolderInDb`. None of them change logic. `findItem` still triggers `handleResponse(null)` when `allItems` is empty and still breaks on the first matching `appId`. The wifi check still accepts both CONNECTED and CONNECTING. `isFolderInDb` still closes the cursor and returns true only for a non-null cursor with at least one row. The Logger messages stay identical, including the existing "isAppubCreatedInDB" spelling, so nothing that filters logs is affected.

No new tests are strictly needed, since behaviour is unchanged. Still, a small test that a badge number equal to `AppHubManager.UPDATES_BADGE` renders "u", while numbers above 99 render "n", would pin the contract between the two classes. So would one asserting the cache expiry equals seven days in milliseconds. A `stripHtml` test with `<br />`, a tag and an entity in one string would guard against reordering if someone later simplifies that method.